The growable array type used for traversal stacks and handler lists carries the unclear name fh0. That makes code such as the node walk in DispatchLambda6 and the handler lists in ScopeReceiver hard to read. It should have a descriptive name, with behaviour unchanged.

In DispatchLambda6 the tree walk over ComposeNode children declares a local stack of type fh0. It starts as null and is built lazily from a 16-slot ComposeNode array, and only when a node has more than one matching child. ScopeReceiver uses the same type for handlers and pendingHandlers. It reads its size through analytics, its backing array through integrity, and appends with vip. Nothing is wrong with the logic. The problem is that fh0 tells a reader nothing. I'm renaming the type to MutableVector because it behaves as a resizable vector. Renaming the type alone is the smallest step, and I'm leaving the member names for a later pass.

Every reference has to move together, or the build breaks. That means the DispatchLambda6 local and its constructor call, the ScopeReceiver fields and locals, and probably other users I still need to check. The constructor signature and the lazy allocation stay as they are, so the null-until-needed case is unaffected. No new test is needed. The existing dispatch and traversal tests should pass unchanged, and that confirms it is purely a rename.